Every presenter calls the model through an overloaded `request` method, whether it is doing a form post or a file upload. At call sites like `PTrade` you cannot tell what kind of network call is being made. The model's call methods should have names that say what they do, and all presenters should use them consistently.

Right now `PTrade.submitTrade` and `loadTrades` both go through `model.request(url, param, callback)`. The same name also serves the upload overload with a file, key and media type, as `PAdoptionDetail.uploadImage` does. The overloading hides intent, so I'm splitting the model API into `post` for parameter maps and `upload` for files. These calls probably post form parameters today, but that should be confirmed in the model before it's named that way. Renaming per call site is cheap, and it avoids a catch-all method that chooses behaviour based on its argument types.

In this file only the method name changes. The URL, the param map, the typed `StringCallback` and the `hideLoading`/`showLoading` pairing all stay as they are. The model interface and its implementation need the new names. So does every presenter, including the ones not yet touched, because any leftover `request` call will break the build. A test should check that `post` sends the same request `request` did.